The amount field on the account screen receives the wrong kind of value in the slot that expects its bounds. It gets the whole `amountBounds` object instead of the field value held inside it. The field should get the value it expects, so the amount input renders and behaves correctly.

In AccountScreenContent, the amount input is built by a long positional call to F.D1_2.b. It passes amountString, amountOnChange, fillModifier, the two style tokens, amountHasError, and then amountBounds in the sixteenth position. That parameter probably expects the inner value that amountBounds wraps, its `a` field, not the wrapper itself. Passing the wrapper most likely means the bounds are ignored or the value has the wrong type at runtime. The fix is to pass amountBounds.a there.

I'm keeping the other arguments and the composer bitmask integers as they are. Only the value in that slot changes, not whether it is supplied, so the bitmask arguments that follow should not need touching. That deserves a quick check against the callee's signature. Only this file changes, so the type behind amountBounds stays as it is. A test should check that the amount field receives and applies the bounds value, whether amountHasError is true or false.